The shelf manager opened from the shelf's bottom menu shows a flat list of every book, even books that sit in a group. It should list the shelf the way the user knows it: each group as a single row with its book count, plus the books in no group. Picking a group row and confirming removal should remove that group's books.

Right now `loadAllItems` calls `findAllBooksFromGroup` with an empty group UUID. The service treats an empty `groupId` as a request for every book on the shelf, in a group or not, so the manager gets a flat book list and never shows groups as groups. `displayType` is already copied with `oneType = 2` so the wall display never affects this screen. I want the shelf's real row structure instead. `findBooksUseBookWall` builds that, and I still pass the copied `displayType` so the saved setting can't change the shape. I also set `bookGroupStyle = 1` so each group comes back as a row of its own, with its books and count, not as cards above the shelf. I wrap the result in `orEmpty()` in case it comes back null. Nothing else should depend on the empty-id special case, so I drop it from `findAllBooksFromGroup`, which then only filters by `groupId`.

One thing to keep in mind: `bookCount` is set to `items.size`. That now counts rows, and a group is one row no matter how many books it holds. I should check that the count shown on screen still means what it says. The screen test should open the manager the way the bottom menu does and wait for a fixed number of rows. It should check that removing a single book works. It should also check that picking a group row and confirming removes that group's books.